The photo editor's test suite never checks that saving an edited photo actually works end to end. Nothing confirms that tapping Save in the editor's toolbar writes a picture into the media store, with the right type, shape and content, and that the save screen then knows where it landed. We want a test that opens a photo, saves it, and checks the stored result: a PNG with the photo's aspect ratio and its colour. The tests should also not leak state into one another, including the debounced-tap record that the UI keeps between runs.

Today the tests open the editor from a media-store entry, wait for the source bitmap, and check rendering and that the tool bar opens each panel. The tear-down resets Glide and restores the shared P1920 output size, because a save resizes that preset. The tool bar test works around tap debouncing by jumping the shadow clock an hour before each tap, since the bar takes only one tap in 200 ms. The debounce keeps the last tap time in a static, `lastClickTime` on `app.shape2.DensityUtils`, while the fake clock starts over each test. So a late tap recorded in one test can make an early tap in the next look too soon and be ignored. That is why the tool bar test has to advance the clock.

I want a save test that uses the toolbar menu's save action, waits until `saveFragment.savedUri` is set, and then queries the media store for mime type, width, height and data path. It should assert the entry is image/png, decode the stored file, and check that the aspect ratio is 4:3 within 0.02 and the centre pixel is the same red the canvas test expects. Checking the decoded file and not only the row catches a save that writes metadata but a wrong or empty image. Granting READ_MEDIA_IMAGES first is needed so the query can read the entry back.

Rather than making every test advance the clock, I reset the static in tear-down by reflection, setting `lastClickTime` to 0. It is a private static with no reset hook, so reflection is the least invasive choice. The save is also why the P1920 reset matters more now. The clock advance in the tool bar test stays in place, but its comment no longer needs to blame the static.